The token-check timing code in LocalDataManager uses a time type under the unclear name f_2 from org.threeten.bp. It should use the library's real Instant type, so the class builds against threetenbp and a reader can follow it. Saving the next check time and deciding whether a check is due must work exactly as they do today.

Right now saveTokenCheckTime stores a long built from f_2.J().o(Constants.TOKEN_CHECK_INTERVAL).e0(). Per its comment, that is the epoch millis of now plus the check interval, which is when the next check falls due. isTokenCheckDue reads that preference with a default of 0, turns it back into a point in time with f_2.L, and returns f_2.J().A(nextCheckTime). The problem is the type name. It is unclear and probably does not resolve in org.threeten.bp, while the calls clearly treat it as an Instant. So I'll switch the import and every use of the type, including the local variable's declared type, to Instant.

I'm leaving the method calls J, o, e0, L and A alone. My scope is the type reference, and the same rename is happening in other files (RxView, Subscriptions, Timber, Subject). Whether those method names resolve on Instant still needs a look. The preference key and the default of 0 stay as they are. With no stored value, the default maps to the epoch, so a check is due at once.

A test should cover three cases. With no stored preference, isTokenCheckDue returns true. After saveTokenCheckTime, the stored value is roughly now plus TOKEN_CHECK_INTERVAL. isTokenCheckDue then probably returns false until that time passes.